When I crop an image and then tap next or previous before the crop has finished saving, the crop gets stored against whichever image I moved to, so images end up mixed up in the returned result. And if saving a crop fails, the screen still says the image was cropped and the image's entry is overwritten with a bad result. Each crop should land on the image it was made from, and a failed crop should report an error while keeping the image as it was.

Right now cropButtonClickedjap clears mCurrentImageEditedjap before it starts the crop. The next and previous buttons probably use that flag to decide whether to wait, so they move on at once. The crop is saved asynchronously, and the completion listener writes result.getUri() into mCroppedImageUrisjap at mCurrentImageIndexjap as it is when the crop finishes. If the user has already moved, that is the wrong index. The listener also never checks result.isSuccessful(). It stores whatever URI comes back and always shows image_successfully_cropped. Rather than capturing the index when the crop starts, I'll reuse the existing flag. I set it to true when the crop starts and clear it in the completion listener, so navigation is held until the save settles and the index is still right.

In the listener, only a successful result replaces the map entry and shows the success toast. A failure shows error_occurred and leaves the previous URI, which setImageUriAsync then reloads. The done path sets mFinishedclickedjap before cropping, so it still returns the map after a failure, with the original image for that index. Tests need the main looper idled after tapping done. One test should crop, tap next, see that it stays on image 1 until idle, and then check that each index returns its own cropped file. Another should force a failure by placing a plain file where the crops' folder would be. It should expect only the error toast and the original URI for index 0.